The feedback steps view model in the rating wizard no longer matches the shared code it builds on. The wizard contract it implements, the state-flow combine helper, the request-watching helper and the status message type have all moved on, so this class no longer lines up with them. It also reaches for the global app context for its loading strings instead of the context it already holds. Bring it in line so the wizard keeps its behaviour: it renders at once, shows a loading message while pool details load, and offers a working retry on failure.

The class keeps `uiState` as a `MutableStateFlow<Any>` seeded with `ComposeStatusSuccess`, and exposes it as `ratingState`. It overrides `numberOfPages` with `stepCount`, and builds `canGoNext` with the extension form `coroutineScope.combineTwoStateFlows(...)`. In `loadFeedback` it sets a `StatusMessage2` built from `appContext()` strings. It then runs `repository.loadPoolDetails(poolId).execute(coroutineScope, errorHandler = ...)`, which on failure sets a `SimpleStatusMessage` with `icon` and a `buttonText` from `ctx.textResource`. The shared APIs have moved on, so each of these call sites has to follow them rather than keep a local adapter.

The wizard contract now exposes its state as `StateFlow<ListEntry>` and names the page property `lastPage`. I type `uiState` and `ratingState` as `ListEntry` instead of `Any`. That only works if `ComposeStatusSuccess`, `StatusMessage2` and `SimpleStatusMessage` are all `ListEntry`, which I still need to confirm. `lastPage` keeps returning `stepCount`, as `numberOfPages` did. The contract also has a separate `pageCount`, so whether `lastPage` means a count or an index needs a look on the contract side. The combine helper now takes the scope as its first argument, and the telre-fen view model calls `combineThreeStateFlows` the same way. `canGoNext` still computes `index == count - 1`.

For loading, I swap `execute` for `watchIn` from `app.usecases`, with the handler named `onError`. I drop `appContext()` in favour of the `ctx` the class already uses, so the text lookup does not depend on global state. The error status follows the renamed `SimpleStatusMessage` parameters: `style` for the tinted alert image and `tag` for the retry label. `tag` takes a plain string from `ctx.getString`, which matches the feedback3 `ErrorHandler`. The retry `onClick` still calls `loadFeedback(callback)` again with the same callback.

A test should check three things. The state starts as success. It becomes the loading message while the request runs. On failure it becomes a `SimpleStatusMessage` whose click reloads, and the callback runs only after a success. It should also check that `canGoNext` is true only on the final index.